The package screens each use a different home-grown paging type: ItemPage here, and PagingData, PackageList and a paging.PagedList elsewhere. They should all take the standard androidx PagedList, so the package selection fragment and its view models pass one consistent list type.

Right now SelectPackageFragment2.onPackagesLoaded takes an ItemPage<PackageSimple> from a paging package and hands it to adapter.submitData. The view models and the other package fragments are moving to androidx.paging.PagedList. SearchViewModel's pagedList LiveData, TorvoNixListFragment's submit helpers and PackageListFragment's helpers all change over. Keeping ItemPage in this one fragment would leave it the only mismatched signature, and a delivered list would no longer fit the parameter. So I swap the import and the parameter type to PagedList<PackageSimple> and leave the body alone. The comment about the count being stored before onResume still holds.

What else needs checking: PackageSelectAdapter.submitData has to accept a PagedList, which probably means it becomes or wraps a PagedListAdapter. The LiveData that feeds onPackagesLoaded also has to emit PagedList. A test should confirm that a delivered PagedList reaches the adapter and that the header count matches it.